Two things go wrong on the survey screens. First, when a survey form has a text question placed after a paragraph (which is only a label) and after a radio group left unanswered, the answer to that last question can be lost on submit. Every answered field should reach the stored survey answers. Second, on the list of people for a survey, a reload that fails leaves the previous people on screen. After a failed reload the list should be empty and the server's message shown, so users never act on stale rows.

The form submission test fills the name and skill fields, attaches a file, and submits. It already checks that "Skill" is saved as "Welding". It does not cover a text field that comes after a paragraph label and an unanswered radio group. I suspect the code that collects answers walks the form's children and stops early, or loses its position, when it reaches a label-only child or a radio group with nothing checked. That would drop the trailing "Tools" answer. So I'll type "Lathe" into the child at index 12, which is the TextInputLayout, submit, and assert that surveyAns holds "Tools" = "Lathe". The fix belongs in the answer collection in SurveyActivity, probably by skipping or tolerating those children instead of bailing out.

For Survey_Person_list, it looks like the data is fetched again on resume. On failure, probably only a toast is shown and the adapter keeps the old rows. The sibling tests for tickets and notifications expect the same behaviour: on failure, show the message and clear the list. I'll build the activity through an ActivityController with survey_id "801" and confirm a first row exists. Then I'll make getSurveyDataBySurveyIdUserIdRole fail through StubServer.fail with "Try again later" and run pause() then resume(). After that I wait for the toast and for the RecyclerView to have no children.

Clearing on failure seems better than keeping the old data and marking it stale. The screen can't tell whether the old rows are still valid. The clear also has to notify the adapter, or the RecyclerView children won't drop to zero.